In the customer info screen, the three places that parse a server response as a JSON array store it in a local variable called `responseObject`, even though it holds an array. Readers of these parsing blocks can easily mistake it for a `JSONObject`, especially next to the per-item `defact` objects. The array variable should have a name that says it is an array. Parsing, loop behaviour and the values assigned must stay exactly as they are.

Three blocks in `CRMCUSTinfo` build `new JSONArray(s)` from the response string and loop over it by index. They pull each element with `getJSONObject(i)` into `defact` and copy fields into fields of the activity. Two blocks read scheduled activity data (`actvty_typ_nm`, `actvty_dt`, and so on). The third reads customer data (`customer_name`, `customer_id`, `mobile`). In all three the array is named `responseObject`. That name describes the wrong type, so the code reads as though it handles an object and loops over its elements.

I'll rename the local to `responseArray` in each block and change its uses in the loop bound and in the `getJSONObject` call to match. Each variable is declared inside its own try block, so every rename stays in that scope and nothing else refers to it. I'm not going to pull the three blocks into a shared helper or change how the fields are filled. That would be a real restructuring, not a naming fix.

The existing comments note that each pass overwrites the same fields, so only the last element is kept. That stays exactly as it is, along with the comments. No test should see any difference. A compile and a quick run of the screen should show the header, buttons and customer details filled the same as before.